Several spots in this helper use bare numbers where the Android framework has named constants. The intent flag 268435456 and the log level 3 in the Crashlytics check are examples. The executor registry is also imported and called through the generic name AppUtils, which hides what the class does. This makes the code harder to read and review. I want these spots to read by meaning while behaving exactly as they do now.

In `DefaultHelper`, the opt-out branch of the custom-tabs setup calls `intent.addFlags(268435456)`. `logEvent` checks `Log.isLoggable("FirebaseCrashlytics", 3)` before printing its "Skipping logging" message. `supply()` builds a single-thread executor from `NamedThreadFactories.defaultFactory` and hands it to `AppUtils.register`. 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and 3 is `Log.DEBUG`. Swapping in those constants changes nothing at runtime and makes the intent and the log-level check readable. I'm keeping `isLoggable` as a separate check rather than dropping it, so the gating stays the same. The same pattern shows up elsewhere, in SDK_INT comparisons, process importance and view visibility, so I'm doing the same swap in those files.

For the executor, `AppUtils` says nothing about its job. I'm switching this file to `ExecutorRegistry.register` and updating the comment in `supply()` to match. That is only safe if `ExecutorRegistry` in `d6` exposes the same `register` method with the same signature and behaviour. Any other callers of `AppUtils` probably need the same update, so I still need to check the rest of the project. None of this should change behaviour, so no new test logic is needed. A build plus the existing tests should confirm that the opt-out intent still carries the new-task flag and that executors from kind other than 25 are still registered.